The generated-style data binding classes for our screens (first/last metro, fare, search, search item, home, and more) use unclear single-letter method names and an unclear type for the binding component. Examples are b(), e(), f(), m(), n(), j(), a static i(...), and a.k.d_2. Nobody can tell which data binding lifecycle method each one is, and the comments that refer to these letters are equally opaque. The classes should use the data binding library's real public type and method names, so they read like ordinary bindings and are easy to check against the library.

In this class the public constructor takes an a.k.d_2 component and passes it to ViewDataBinding.i(...) with 7 slots to get the bindings array. The private constructor wires up the views, sets dirtyFlags to 0x2 under the lock, and calls m(). The overrides are b(), which clears dirtyFlags; e(), which reports whether dirtyFlags is non-zero; f(), which sets 0x2 again and calls m(); n(variableId, variable), which type-checks id 15 and returns false for other ids; and j(...), which always returns false. By shape and usage these map to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The static i matches mapBindings, m matches requestRebind, and the component type matches DataBindingComponent.

I want the overrides to carry the base class's real names, not new aliases beside the letters. These methods only matter because ViewDataBinding calls them, so keeping @Override on each one lets the compiler confirm every mapping. A thin wrapper layer would leave two vocabularies and still hide the lifecycle. I import androidx.databinding.DataBindingComponent and use it in both constructors. I also rewrite the comment that ties the constructor's 0x2 to f() so it names invalidateAll(). That value is unusual for this binding, and the comment exists to keep the two in sync.

The edge cases are about preserving behaviour exactly. The 0x2 value stays in both the constructor and invalidateAll, while the other bindings keep 0x1. The slot count passed to mapBindings stays 7. The ordering of bindings[6] first and bindings[4] last in the super call stays as its comment describes. setVariable keeps its body: id 15 is only type-checked, and the doc comment says a wrong type throws ClassCastException and other ids return false. I rename the signatures and the calls to m() and i(...), and leave the rest of the bodies alone.

The same renaming has to happen in FareBindingImpl, SearchItemBindingImpl, HomeBindingImpl, SearchBindingImpl and the remaining binding classes. Their doc comments mention e(), f() and b() too and need the new names. Any caller that still invokes the single-letter names will probably break, so I need to search for those. A test should build the binding with a null component and check three states: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable rejects a wrongly typed value for id 15 and returns false for an unknown id.